The playlist cache age limit in the audio activity is written twice as the bare number 86400000L. It only makes sense because of a nearby comment, and the two copies could drift apart. The one-day limit should be named in code, without changing behaviour.

Right now loadPlaylist gets a millisecond age limit in two places. The first is when the playlist needs a refresh: it passes 86400000L unless a track info dialog is showing or being restored, and then it passes 0L. The second is when the status is PlaylistStatus.SAVED, which always passes 86400000L. Both are a raw literal, and a comment is the only thing that says it means 24 hours. I'd like the one-day meaning to show in the code itself. I'd rather not add a new constant to the class, because the platform already has one. AlarmManager.INTERVAL_DAY is a long equal to one day in milliseconds, so I only need to import android.app.AlarmManager.

The value doesn't change, so loading behaves the same, and the 0L branch for the track info dialog stays as it is. Nothing else needs to change, though I should still check the rest of the class for other copies of this literal. A test would only need to confirm that the SAVED path and the refresh path still ask loadPlaylist for an 86400000 ms limit, and that the restore path still asks for 0.